Two flows in the merchant app can get stuck. First, when the scanner reads a code it cannot use, it shows an "invalid QR" alert. If the merchant closes that alert with the Back key instead of its button, the camera view stays open but no longer decodes, so nothing more can be scanned without leaving the screen. Closing the alert in any way should resume scanning. Second, on the redemption screen, a merchant may enter an amount, cancel the confirmation, switch the toggle to points and then redeem. That redemption should still deduct exactly the points entered.

The scanner reads one code and then stops decoding, much as `camera.stopDecoding()` does in a test. `alertInvalidQR()` then shows the error dialog. Scanning probably restarts only from that dialog's button handler. Pressing Back cancels the dialog without calling that handler, so the `BarcodeView` is left with decoding off. The fix belongs in `alertInvalidQR`: restart single decoding on every way the dialog can close. A cancel or dismiss listener does this better than a second call in the button handler, because Back, tapping outside and the button all pass through dismissal. I need to check that restarting twice, once from the button and once from dismissal, does no harm. `decodeSingle` should only reset the mode and callback and restart the decoder thread.

For the test, I start `ScanActivity` through Robolectric and reach the inner `BarcodeView` through the `DecoratedBarcodeView` with id `barcode_scanner`. I stop decoding, call `alertInvalidQR()`, and send a Back key-down to the latest dialog. `BarcodeView` has no public getter for its mode, so the test reads the private `decodeMode` field by reflection and expects "SINGLE". This is a little fragile if the library renames the field, but it tests what actually matters: whether the camera is decoding.

The redemption test currently redeems an amount of "5.00" directly. I want it to cover the path where the merchant first enters "7.00", cancels from the confirmation dialog through `mCancel`, switches `mSwitch` to position 1 (points) and then redeems "500" with the PIN. The receipt must still show "RM 5.00 (500 pts)" and a remaining "RM 10.00 (1000 pts)". Probably some state from the cancelled attempt, such as the value or the unit it was entered in, survives the switch. I still need to trace where the confirmation keeps that state and clear it on cancel or when the toggle changes.